At process start, a user upgrading from the first version loses their settings: the morning reminder time set there does not come back, and the evening reminder does not stay off. The log file starts empty, so bug reports carry no log of the start. Both should be in place from the moment the app starts, before any screen opens.

Startup work is to run through androidx.startup initializers. Those initializers reach the Hilt graph through an entry point interface, AppComponentEntryPoint, which StoicCompositeBase now implements. So AppModule, which extends StoicCompositeBase, has to supply the accessors that interface asks for. The providers already exist. The log tree comes from databaseConfigProvider, the legacy settings come from appSettingsProvider, and the notification settings come from createNotificationPreferences. The interface names do not match the module's own names, so I add thin delegating methods instead of renaming existing ones that other code probably calls. I should still check whether these provider pairings are really right and not just a name clash, because the interface asks for a FileLoggingTree and gets databaseConfigProvider. The method called createPermissionHelper that returns NotificationSettingsStore is also odd. I'll document each accessor as the name the startup code asks for.

Tests need Robolectric to install content providers and to reset AppInitializer's static sInstance and Timber's trees between tests. A StartTest case writes a first-version prefs XML with morning time 06:40 and the evening reminder disabled. It then checks that the reminders screen shows 6:40, that eveningNotificationEnabled reads false, and that the log contains "Application onCreate". The bug-report test no longer needs to seed the log file itself.